The sort dialog's Apply action, like the dialog classes around it, implements callback interfaces with opaque names (z2.a_2, z2.e_2) and calls them through unclear method names (c, k). That makes the callbacks hard to read and hard to pass between these classes and ordinary Kotlin lambdas. These callbacks should be typed and invoked as the standard Kotlin function types, with the same behaviour.

Today ClickAction implements z2.a_2 and overrides c(). That method calls onApply.k with the current values of the criterion and descending holders, calls onDismiss.c(), and returns m2.n_2.a. The fields and constructor use z2.e_2 for the two-argument apply callback and z2.a_2 for the no-argument dismiss callback. I want the same roles expressed as Function0 and Function2 from kotlin.jvm.functions. The class then implements Function0, overrides invoke(), and calls onApply.invoke and onDismiss.invoke. The order stays the same: apply first, then dismiss. The return value also stays m2.n_2.a.

This cannot be done in one file alone. SortOptionsContent and SortCriteriaCard build and pass these callbacks, and their field, constructor and override types have to switch to Function0, Function2 and Function3 at the same time, or the types will not line up. That goes for the casts such as (Function0) remember too, and for other implementers like ContentWrapper, BooleanContent and ComposeDelegate. Any caller still invoking c() or k() probably needs a look. A test should check that Apply passes the holders' current values to onApply and then calls onDismiss exactly once.